When the city picker returns RESULT_OK without data, or without a City under "INTENT_ENTITY", the XunShiJia screen reads it as a City anyway and crashes or shows nothing. It should keep the earlier city in that case. Only a result that carries a City should replace it.

Today onActivityResult trusts resultCode alone. On RESULT_OK it casts data.getSerializableExtra("INTENT_ENTITY") to City and calls mCity.getName(). A null data throws at the getSerializableExtra call. A missing extra makes mCity null, so getName throws. An extra of some other type fails the cast. Cancelling already keeps the old city, and I want these malformed OK results handled the same way. Request code 1 from the go_to_change_city click is never checked. I could check it as well, but the real danger is the payload, not which request it answers. So I guard on data != null plus an instanceof City check on the extra, and leave the request-code behaviour as it is. instanceof is false for null, so that one check covers both a missing extra and one of the wrong type.

super.onActivityResult now runs only inside the guarded branch, as before. Whether that matters depends on BaseActivity, which still needs a look. I also update the comment at the click site to say the City requirement. Tests should pin down three things. An OK result with a City updates mCity and mCityName. An OK result with null data, with no extra, or with a non-City extra changes nothing and does not crash. A cancelled result keeps the earlier city.